In the pane-switch handler, the two saved file systems are called fs1 and fs2. The names say nothing about which pane each came from, so the swap is easy to misread. They should be renamed after their source panes, with behaviour left exactly as it is.

Right now SwitchPaneContentHandler saves the last selected item in the panes. It then reads the current pane's file system into fs1 and the other pane's into fs2. After that it gives the current pane fs2 and the other pane fs1. A comment explains why both references are read before either setInput: swapping in place would lose the first pane's file system. The logic is correct. The trouble is that fs1 and fs2 make the reader work out which is which, so a crossed argument would be easy to miss. Naming them currentFS and otherFS makes each setInput call read as the swap it is. I keep the comments, since they still hold.

This is only a rename of two locals, so the order of reads and setInput calls stays the same, and so does the swapped-instances behaviour. Other handlers are getting the same kind of naming cleanup. A test should pin down that after the switch each pane holds the exact file system instance the other pane had before.